When the server sends several exchange rates for the same currency, the cached rate used at the till is whichever row the unordered query happens to return last. The cache should always give the most recently effective rate for each currency, so prices convert consistently.

Right now the cache-replacing code inserts every incoming rate into the rates table as is, so one currency can end up with several rows. rates() reads only currency and rate with an unordered SELECT, and its own doc comment admits that when rows share a currency, which effective_at wins depends on the query order. I could make the read side order by effective_at, but then the stale rows would sit in the table for no purpose. Deduplicating at write time keeps one row per currency and leaves rates() unchanged. I can do it by sorting the incoming rates by effectiveAt and then using associateBy on currency. Because associateBy keeps the last value for each key, the latest effective rate wins. This relies on effectiveAt comparing correctly as a string, which probably holds for uniformly formatted ISO timestamps like those in the feed.

The same insert loop appears in other copies of this cache code, and each needs the identical fix. The comment on rates() also needs rewording so it says one row per currency is guaranteed. A test should call replaceCurrencies with two USD rates given out of date order and assert that rates() returns only the later one, 7400.0000 rather than 7300.0000.